The shared alias file still defines `UiNode`, `NodeVector` and `ComposeScope`. These only rename Compose types (`Modifier.Node`, `MutableVector<Modifier.Node>`, `Composer`) and hide what callers really use. Drop these aliases so code names the real Compose types directly, while everything keeps compiling.

Right now the alias file maps `NodeVector` to `MutableVector<Modifier.Node>`, `UiNode` to `Modifier.Node` and `ComposeScope` to `androidx.compose.runtime.Composer`. It imports `MutableVector` only for that one alias. Another module has its own `ComposerContract` alias for `Composer`. So the same composer type goes by two or three names across the helpers. This makes signatures such as `rememberItems` or `providedBox` harder to read, and a grep for `Composer` misses them. I'll delete the three aliases and the `MutableVector` import that only served `NodeVector`. I'll keep `FocusTarget`, `AccessPolicy` and the other aliases here, since they are not part of this cleanup.

Every user has to change at the same time. The Java walkers in `ModifierLocalConsumerNode` and `SerializationHelper` build `NodeVector` stacks, so they get a `MutableVector` import and use that type directly. The `CommonUtils5` and `CommonUtils3` composer parameters switch to `Composer`, and `ComposerContract` goes too. The Java sites end up using the raw `MutableVector` type. That is acceptable because they already cast what they take off the stack. I still need to search for any remaining `UiNode` or `ComposeScope` references. A full build is the real test: it should compile cleanly and behave exactly as before.